The checklist child-questions screen loses its state when Android recreates the activity, for example after rotation or when the process is killed while the camera is open. The question being answered and the pending photo path are forgotten. The screen can also linger broken after an init failure, or keep a stale static reference. Recreation should resume cleanly.

Right now onCreate always starts fresh. It assigns the static childQuestions to this and runs init() inside a try. If anything throws, it only prints the stack trace, and the activity stays open in a half-built state. The fields questionPosition and imagePath are probably set when the user launches the camera for a question. They are not persisted, so when the system recreates the activity the image result can't be tied back to its question. I'll save both in onSaveInstanceState and read them back at the top of onCreate, before init(), using -1 and "" as defaults. I'll also call finish() in the catch block so a failed init doesn't leave a broken screen.

The static childQuestions also outlives the activity. I'll clear it in onDestroy, but only when it still points to this instance. When a new instance is created before the old one is destroyed, clearing it unconditionally would wipe the new reference. A test should rotate the screen during image capture and check that the photo lands on the right question. It should also check that childQuestions is non-null after recreation.